When a user name or computed password contains a single quote or a backslash, the closet request's "data" payload comes out malformed. The server then can't parse it or reads the wrong credentials. Any such characters should reach the server intact.

GetClosetRequest builds the "data" parameter by hand. It puts the user name and the computed password directly between single quotes, then adds the platform and additionalData before the closing brace. An apostrophe in either value ends its string early, and a backslash can change how the next character is read. So the payload only holds together for plain values. A JSON library is not a good fit, because the format uses single quotes and additionalData is a raw fragment spliced in with its own leading comma. I'll keep the string building and escape only the two credential values. Backslashes must be escaped before quotes, or the quote escapes get doubled. I'll wrap the value in String.valueOf so that null still turns into "null", as the concatenation does today. additionalData stays unescaped because it is already formatted.

EsamplingDiscoveryRequest builds the same payload, so it needs the same escaping. Tests should cover a name with an apostrophe, a password with a backslash, a value with a backslash followed by a quote (to check the order), and null.